The factory classes for the view models and repositories refer to packages and types that don't exist, such as `daggerinternal` and `AdCloseListener`, instead of the real Dagger and `javax.inject` APIs. As a result they don't compile or plug into the dependency graph. `FreeCoinViewModel_Factory` should use the standard Dagger factory types, annotations and provider interface so the free-coin screen's view model can be injected again.

Today `FreeCoinViewModel_Factory` imports `Factory`, `LinkTextHelper` and `QualifierInfo` from a `daggerinternal` package. It types its repository dependency as `AdCloseListener<RedeemRepository>` in the field, the constructor and `create`. Nothing in that set matches what Dagger actually provides or expects. The dependency is plainly a provider of `RedeemRepository`, so the natural type is `javax.inject.Provider`. The class-level annotations should be Dagger's `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`, and `Factory` should come from the same package.

I'm keeping the class's shape and public signatures otherwise unchanged and swapping only types and imports. That way the callers that build the factory through `create` or the constructor don't need rework beyond passing a proper `Provider`. The `@daggerinternal.GeneratedMarker` annotation stays fully qualified for now, and whether that package exists still needs a look. The sibling factories (game, treasure, mine, finals, key set, service) need the same treatment. A build of the injection graph that resolves `FreeCoinViewModel` through this factory is the check worth having.